The tests in EqualizerFragmentTest carry comments like "Job 2", "Job 3", "Job 4" and "Job 6". These numbers point to an outside list that a reader of the test file cannot see. The numbering also has gaps, so it looks like tests are missing. Each comment should just say which user-facing job the test covers, so the file reads on its own and stays correct when tests are added, removed or reordered.

Several tests in this class start with a comment of the form "Job N:" followed by a plain description. That covers the EQ switch, the band sliders and custom curve, saving and picking presets, and the knobs and balance slider. The numbers do nothing for anyone reading the file. They are 2, 3, 4 and 6, so the reader wonders where 1 and 5 went. Those gaps probably come from an earlier ordering that no longer matches the tests in this class. Each comment's description already says what the test pins down, so the number adds nothing and can only drift.

I'm keeping the "Job:" prefix and dropping only the number, rather than deleting the comments or renumbering them. Deleting them would lose a useful one-line summary of each test's intent. Renumbering would just build in the same drift again. The wording after the prefix stays as it is, and that includes the two-line comments that continue onto a second line. This touches comments only, so test behaviour cannot change. Other files in the project probably carry the same numbered style and need the same treatment, which I'll check with a search for "Job " followed by a digit. There is no new test to write. The existing tests just need to still compile and pass.